The properties file parser crashes with an index exception instead of reporting a validation error when a line is just a single "[" character. Such a malformed line should be flagged as invalid like any other line without an "=", not abort parsing.

The validation loop skips empty lines, comments and section headers, and reports any remaining line that lacks an "=". The first section-header check takes `line.substring(line.length()-2, line.length())` and compares it to "]\r". The `line.length() > 0` guard only promises one character. When the line is exactly "[", `startsWith("[")` is true, so the substring runs with a start index of -1 and throws StringIndexOutOfBoundsException.

I'll replace that substring comparison with `line.endsWith("]\r")`. It means the same thing for longer lines and simply returns false when the line is too short. A length guard would also work, but it adds clutter. The next check uses `length()-1`, which the non-empty guard already keeps in range, so I'll leave it alone. A test should feed a line of just "[" and expect the usual invalid-line message at the right 1-based line number. It should also confirm that "[section]\r" and "[section]" are still skipped.